The stub server keeps sent notices in a separate notices store, so tests never check that a notice reaches the recipient's news box the way a chat or group message does. Sending a notice should be verifiable as an entry in the recipient's news box.

The notice-sending test submits "明早八点交班", waits for the success toast, and then reads `server.server.notices.boxOf("2").get(0)` to check its content and its type "2". That only shows the stub recorded the notice in its own list. It does not show that lina, user "2", gets anything in her news box, which is what a recipient's message list and the new push tests read. The group test has the same gap. It checks the chat rows and `g.messages`, but not the member's box.

So I'm pointing the notice assertion at `server.server.news.boxes.get("2")`, the box for user "2". The group test gets a matching check on the entry keyed "3:" plus the group id. I don't pin the notice entry's key. I take the first value from the box, because this test presumably delivers only that one item to lina. An empty box then fails with an exception instead of a clean assertion message, which I accept. The stub's notice handler probably needs to write into the news boxes for this to pass. That still needs a look.